Creating a new row in a view currently builds its security filter with the wrong flag. Joining input rows also runs for every user, even those not permitted to work with inputs. Both operations should follow the user's permissions: new rows get the appropriate filter, and joining inputs does nothing for users without input rights.

In RdmViewProxy, the method that creates a new row first checks that the view may be created and validates the fields with checkFields. It then calls view.newRow with createSecurityFilter(false). The meaning of the boolean is not obvious from the name. Probably true selects the variant meant for editing or creating rows, and false the read-oriented one, so a new row is checked against the wrong filter. The fix is to pass true, which keeps the existing viewCannotCreate check and the messenger wrapping the same. Other callers of createSecurityFilter probably pass the flag deliberately, so I leave them alone, though the edit path should be checked for consistency.

joinInputRows currently forwards straight to view.joinInputRows using the user security's session. I add a getUserSecurity().canWorkWithInputs() guard that returns early without throwing. The method is void, and callers probably invoke it as a background step, so doing nothing is the quiet option. Throwing RdmSecurityException, as newRow does, would be the alternative. Tests should check two things. First, a user without input rights leaves the view untouched. Second, newRow receives the filter built with true.